The order summary view has fallen out of step with the trading model and view utilities it depends on. Orders now report their side using the same direction type the view already holds. The position class has moved into the model package. An order's identifier field has a new name. Tags are now cleared by passing null. The view should build against the current API and behave exactly as before: close-order filtering, weighted average cost, order detail lookup, and re-rendering when the symbol changes.

Right now the view converts its `direction` with `toOrderSide()` before comparing it to `Order.getSide()`. It refers to positions through the old fully qualified `app.trading.Position` name and looks orders up with `book.getOrder(order.orderId)`. When the symbol changes it clears the value labels with `ViewUtils.setTags((String) null, ...)`. Neighbouring code now uses the new forms. Order side is probably a `Direction` now, positions live in `app.trading.model`, and the order key is `id`. LevelAdapter also clears tags with a plain `null`, where it used to pass a sentinel. This view needs the same changes, or it will not compile or will compare the wrong types.

I will compare `getSide()` directly with `direction`. Before I do, I need to confirm that `getSide()` really returns `Direction`. If it still returned a separate enum, the `==` would either fail to compile or silently never match, and close orders would then go uncounted. I will switch both uses of the position type to `app.trading.model.Position` and keep the inline qualified name as it is, so the change stays small. The `(String)` cast on `setTags` only existed to choose between overloads. If a single overload now takes the tag, a bare `null` is the natural call. I should check that the call still resolves unambiguously. Null also has to keep meaning "unset", because the quantity check treats a null tag as needing a rewrite.

A test should check several things. Only CLOSE orders on the matching side, of MARKET or LIMIT type, are counted. The weighted average cost uses open lots minus closed lots for each position. A missing order still shows the "---" placeholder. Switching the symbol clears all four value tags and the quantity tag, so the next update rewrites them.